The bilingual Realm models choose their English or Arabic display text through an older locale utility. That utility is being retired in favour of a single language setting stored in the app's preferences. DisputeRefundMethods should show its description in whichever language that setting holds, the same way the other models will.

Today DisputeRefundMethods.toString returns realmGet$DisputeRefundMethodDescriptionEn when LocaleUtils.isEnglish() is true and realmGet$DisputeRefundMethodDescriptionAr otherwise. The new LanguageHelper keeps the language ("en" or "ar") in shared preferences and falls back to English until a language is stored or read. Its isEnglish has the same call shape as the old one, so the fix here is a one-for-one swap of the import and the call. I could add a local wrapper or an adapter that keeps LocaleUtils alive, but then the models would disagree about where the language comes from. Pointing every model straight at LanguageHelper keeps one source of truth, and Emirate, DisputeReasons, ContactType, Country, PlateCategory and PlateColor get the same treatment.

One edge case is that getLanguage reads the cached static field, not preferences. Until setLanguage or getLocale runs, toString therefore yields English. When the chosen language's description is missing, it still returns null. I should search the project for any remaining LocaleUtils references before removing the old utility. A test should set the language to "ar" and then "en" and assert that toString returns the matching description field.